The tutorial manager, and the preferences and analytics event classes around it, check non-null parameters through helpers in the `o` package with unclear names, such as `ParameterChecks.onMessageChannelReady`. Their companion constructors also take an equally opaque marker type. Nothing about these names says "null check" or "constructor marker", which makes the code hard to read and ties it to odd local types. The wanted outcome is that these classes use the Kotlin runtime's own standard null-check and constructor-marker types, with no change in behaviour.

Today `TutorialManagerImpl` guards its constructor argument, the screen passed to `markAsWatched`, and the screen passed to `Companion.getScreenKey` with `ParameterChecks.onMessageChannelReady(x, "")`. Its `Companion` is built through a constructor taking an `o.ConstructorMarker`, called with a null cast. The name `onMessageChannelReady` says nothing about what the call does. Judging by its use it is a non-null parameter check, and the marker parameter is only there to give the companion a distinct public constructor. `OnRewindPreferenceImpl` follows the same pattern. The analytics events (`ModuleEvent`, `PlaybackEvent`, `StatsEvent`, `PeriodEvent`, `FilterEvent`, `TimeWheelEvent`) do the same thing through a differently named helper and a marker type called `Batch`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every marker to `kotlin.jvm.internal.DefaultConstructorMarker`. These are the standard Kotlin runtime types for exactly these roles. I could instead rename the local helpers, but that would keep a private copy of something the runtime already provides. I'll keep the empty parameter-name strings as they are so nothing else shifts.

One thing still needs a look: whether the old check threw the same exception type as `checkNotNullParameter` on null. If it didn't, callers or tests that expect a particular exception could notice. Changing the `Companion` constructor signature also means every `new Companion((...)null)` site has to change its cast, including the static `companionHelper` field here. Any other references to the `o` helpers elsewhere in the project probably need the same treatment.

Tests should pin down three things. First, passing null to the constructor, `markAsWatched` or `getScreenKey` still fails fast. Second, `getScreenKey` still returns the same key for each `TutorialScreen`. Third, `markAsWatched` on an already-shown screen still causes no write and no new emission.